The custom particle types for the ball particle and the element bolt are registered as anonymous subclasses of ParticleType, but neither supplies a codec. That leaves them incomplete wherever the game needs to encode or decode particle options through the codec path, for example when particles are described in data or commands. That path can fail or misbehave for these two types. Both types should provide a working codec. A ball read from data should simply take its default settings, and a bolt should round-trip with its own fields.

Both BALL_PARTICLE and ELEMENT_BOLT are registered as empty anonymous subclasses of ParticleType. They pass only the override-limiter flag and their DESERIALIZER. The codec accessor on ParticleType, which appears under the unclear name m_7652_ in this environment, is abstract or at least has to be supplied per type. The empty subclasses never implement it, so anything that asks these types for a codec gets nothing usable. The simple particle types next to them do not have this problem, because SimpleParticleType provides its own codec.

The fix is to override that accessor inside each anonymous class instead of introducing named subclasses. The anonymous-class form is already used here, and this keeps the registration lines self-contained. For the ball, the options class probably carries colour and size, and a full serialized form for it is not needed right now. I return Codec.unit(BallParticleOptions::new), so decoding yields a default-constructed options object. That relies on BallParticleOptions having a no-arg constructor, which I need to confirm or add. It also means any non-default ball state is lost when it goes through the codec, and I'll note that in a comment. For the bolt, the options carry data that matters, so a real CODEC on ElementBoltParticle.BoltParticleOptions is needed. It has to be written alongside this change, and its fields should mirror what the network DESERIALIZER reads and writes. This file also needs the com.mojang.serialization.Codec import.

A test should ask each registered type for its codec and confirm it is non-null. For the bolt, it should encode options and decode them back to equal values. For the ball, decoding any input should yield default options.